Callers of the ApiClient's blind request helpers name the address argument inconsistently: some pass it as `url`, others as `path`. The helpers should take it under one agreed parameter name, `urlString`, and every data source should compile against it, with requests still going to the same endpoints.

Here the distribution data source calls `apiClient.blindPost(url = ...)` for both the get-documents and update-documents endpoints. Other data sources pass the same value as `path`, for settings barcodes and app-operation requests. So the parameter has been named two ways, and the value holds a mix of relative paths and leading-slash paths, which is neither clearly a full URL nor a bare path. I am settling on `urlString` for `blindPost` and `blindGet`. Once the helper signature changes, every named-argument call site has to follow or it stops compiling. That is why the texts, barcodes and app-operation sources change together with this one, and other callers probably need a look too.

I keep the named argument rather than switching to a positional one. With a trailing `setBody` lambda, the name keeps the call readable and makes a later rename fail loudly. Nothing else here changes: the constants, the request body and the `map` over `Resource<HttpResponse, FailureType.Network>` stay as they are. Tests should confirm that each data source still hits the same URL string and maps Success, Loading and Failure exactly as before.